The Robolectric tests still carry notes saying the plain android.app.Application is used "until FacePlayApp compiles", plus a leftover Application import. The notes no longer reflect how the tests are set up. Remove the stale remarks and unused imports so the test headers describe only what each test covers.

DetectFrameProcessorTest's class comment ends with a remark that the plain Application is used until FacePlayApp compiles. It also imports android.app.Application. Nothing else in this file appears to reference that import, but I still need to confirm that no @Config line names Application.class before I drop it. The same stale remark appears in VideoViewTest, MediaComposerTest, LandmarksReaderTest, MediaPipelineTest and FaceDetectorTest, so I clean them all together. FaceDetectorTest also has the same unused import.

This is cleanup only, so the test bodies and the Robolectric runner setup stay the same. I trim just the trailing sentence, or VideoViewTest's whole comment, which held nothing else, and keep the real description of each other test, such as the NV21-to-ARGB path with the front camera's rotation and mirror. Success means every touched test class still compiles without the import and the existing tests pass unchanged. No new test is needed.